The home tab's banner keeps scrolling on its own thread after each home-tab test ends. That thread then runs into later tests and can make them flaky. Each test that opens the home screen should leave no banner thread running once it finishes.

The home tab shows a topic banner, and that banner scrolls on a background thread. The thread is tied to AppConfig.currentThread. Nothing in the test class clears that reference, so the thread probably keeps looping after the test has finished. It would then touch views and state that belong to a torn-down Robolectric environment while the next test is running. I would rather have a small teardown in each class that opens the home screen than change the production banner code. The thread probably watches currentThread and quits when it no longer matches itself, but I still need to check that.

I'll add an @After method to HomeTabTest, with the org.junit.After import, that sets AppConfig.currentThread to null. The same teardown goes into the other test classes that launch the main screen. A check worth having is that a later test sees no banner thread still running from an earlier one.